In the unit-preference code of CEISettingsFragment, the converted values are held in one-letter locals `s` and `t`. These names don't say which one is the stored value and which is the display value. Rename them so the unit handling reads clearly, with no change in behaviour.

The change listener builds an SSTValue from the entered value in displayUnit. Inside apply, it sets the preference summary before calling convert(preferenceUnit). The result is then passed to setter as toNoAbbrevString(3).toDouble(). Below that, the initial summary comes from getter(): the value is wrapped in preferenceUnit, converted to displayUnit, and shown with toAbbrevString(…, 2). Both results sit in locals named `s` and `t`. Since both are SSTValues, only the surrounding code tells them apart. The summary-before-convert subtlety already needs a comment, so vague names add to the confusion.

I'll name them `storedValue` and `displayValue`, which describes what each holds after conversion. That helps more than naming them after their type. The work is only the renaming: the order of the summary and convert calls, the precision arguments and the false return all stay as they are. Other files are getting the same kind of renaming of short locals. No new test is needed, though the existing unit-conversion behaviour should still compile and pass.